When a content download request is cancelled, whoever is waiting on it never learns about it. The INotificator gets neither a result nor an error, so callers can hang in a "loading" state. Cancelling a request should reliably call the listener's onCancel exactly once.

Separately, every download leaves its HTTP client open, so connections and resources leak over time. That matters for a service that polls weather often. The client should be released after each request, whether the request succeeds, returns a bad status, or fails.

Today ContentDownloadTask extends AsyncTask<Void, Void, String> and reports results through a weakly held _Notificator. After cancel(true), the framework skips onPostExecute and calls onCancelled instead. The task does not override that, so the listener hears nothing. The fix is to override onCancelled(String), look up _Notificator, and call onCancel if the listener is still alive. It has to null-check the weak reference the same way the other callbacks probably do.

In downloadContent, AndroidHttpClient.newInstance creates a client that is never closed. Because it is typed as the HttpClient interface, close() is not even reachable. I'll type the variable as AndroidHttpClient, which makes the HttpClient import unused. Then I'll wrap the execute, the status check and the entity read in try/finally, calling client.close() in the finally. This covers the RuntimeException thrown for any non-200 status as well as IO failures. A pooled or shared client is a possible alternative, but it would change lifetime and threading for callers. Per-call closing keeps the method self-contained. Closing inside finally after EntityUtils.toString has consumed the body is fine, since the string is already built.

The test should send a request through ProvidersUtils.sendRequest and cancel it immediately. It then idles the main looper for a while and asserts that the listener's onCancel count is exactly 1. The leak has no cheap assertion, but existing download tests should still pass with the close in place.